The report screen's binding has no reference to the input-count text view, so screen code can't reach it through the binding. It should expose that view the same way it exposes the other views, so callers can update the count without looking it up by id.

Right now ActivityReportBinding takes its views as typed constructor arguments and keeps them in @NonNull final fields, such as countText, btnSubmit, navBar and the label texts. The constructor has no parameter for the input-count TextView, and the class has no field for it, so the view is never available through the binding. The same kind of gap exists in several sibling bindings: withdrawal record, refund apply, life child list, and withdraw money. So this is probably a series of fixes made the same way. I'll add a @NonNull final field typed as plain android.widget.TextView and assign it in the constructor. I'm not reusing countText for this, because it may be a different view.

The new parameter goes at the end of the constructor list. That keeps the existing order intact, which matters because same-typed views that are swapped still compile but bind the wrong view. Every subclass or caller of this constructor then has to pass the view. Those call sites still need a look. A test should check that tvInputCount is the TextView with the matching layout id, and that it is not null.